The instant-win event handling in CIWActivity branches on bare numbers for the event phase: 0 for the initial request, 1 for success and 2 for failure. The same numbers are passed whenever the activity re-posts an event. Nothing at these sites says what 0, 1 or 2 mean, so every reader has to learn the convention from comments. A wrong number would also compile without complaint. I want every producer and consumer of these event types to use readable names, with the flow behaving exactly as it does today.

Right now `onEvent` in CIWActivity switches on `event.getActionType()`. Inside each action it switches again on `event.getEventType()`, using the literal labels 0, 1 and 2. Here 0 starts the job, such as `InstantWinJob.getConsumerTags(event)` or `PointCardJob.initialize(this)`. A 1 handles success and usually re-posts the event under the next action type. A 2 handles failure by adjusting the error `message`. The activity also produces these values: it calls `updateEventType(1)` to skip R point initialisation when `isSupportedRPointCard()` is false, inside the `registSkip` branch, and in the Ph1/Ph2 init-event subscribers on `initSuccess`. The `putConsumerTags4Immediate` branch compares `getEventType() == 1` directly. The meaning lives only in comments like "success (type 1) and error (type 2)".

The fix is to give the three values names on `InstantWinEvent` itself, next to the existing `InstantWinEvent.ActionType`. I'll use `InstantWinEvent.EventType.none`, `onSuccess` and `onFailure`. I prefer that to an enum. The values are used as `switch` labels on an `int` returned by `getEventType()` and passed to `updateEventType(int)`. Plain `static final int` constants fit that without changing any method signature or the event's stored field. An enum would force changes to the event class and every subscriber at once, for no behavioural gain. Because the constants appear in `case` labels, they must be compile-time constant expressions. Each must also keep its exact current value (0, 1, 2), or branches would silently route differently.

I'll replace every occurrence in this activity, covering both the `case` labels and the `updateEventType(...)` arguments. That includes the `getLoyaltyCardsTransactionId` success case and the equality check in `putConsumerTags4Immediate`. Nothing else in the control flow changes. Breaks, returns, fall-through between cases and the `default` handling stay as they are, because only the label tokens differ. The `case 200` for the R point card number action is an action-type value, not an event type, so it is outside this cleanup and I leave it as is.

These numbers cross file boundaries. `InstantWinJob` posts `updateEventType(1)` after Volley responses, config loading and card-number lookups. RIWActivity and IWAbstractDLActivity switch on and post the same values. Renaming only the consumer here would leave producers speaking in raw numbers. So the same substitution has to go through `InstantWinJob`, RIWActivity, IWAbstractDLActivity, and probably any other activity or job that calls `updateEventType` or switches on `getEventType()`. I still need to search the project for remaining literal uses. Places where the failure type is set indirectly, like `updateException(...)`, probably assign 2 internally. That assignment should use the new constant too, so the failure value is named in one place.

For edge cases, the main risk is a transcription slip, such as a 1 turned into `onFailure` or a missed `updateEventType(1)`. Either would still compile and would change the flow silently. I'll compare each label against its surrounding comment to confirm that success paths re-post to the next action and failure paths touch the dialog message. A duplicate label inside one `switch` would be a compile error, which gives a little protection. A wrong-but-distinct value would not.

A test should first pin the constants: `none` is 0, `onSuccess` is 1, `onFailure` is 2. It should also confirm that `updateException` yields `onFailure`. Then a routing test can post an event for `doPointCardInitialize` with `updateEventType(onSuccess)`. It should check that the event comes back with action type `doPointCardResult`, and that `doPointCardInitializePh1` with `onSuccess` moves to `getConsumerTags`. That is the same routing the numeric version performs.